The suspend state machine in this file still goes through project-local helper wrappers to do two routine things. It builds snapshot-backed flows through SnapshotFlows.create and tests for blank strings through TextChecks.isBlank. These wrappers add indirection, hide standard behaviour behind project names, and duplicate what Compose runtime and the Kotlin standard library already provide. The code should use the standard snapshot-flow builder and the standard blank check directly, and keep exactly the same behaviour: the same readers feeding the same handlers, and blank promo titles and subtitles still treated as absent.

Right now three branches of SuspendStateMachine build their flows with SnapshotFlows.create. They pass in a ScreenStateReader, a ListStateReader or a DetailStateReader and then hand the flow to a ValueHandler for the matching listener. The promo branch nulls out promo.title and promo.subtitle when TextChecks.isBlank reports them blank. My plan is to swap each wrapper for its standard equivalent: Compose's snapshotFlow, with its import, and Kotlin's String.isBlank(). The reader objects are still passed as the block, so what each flow emits should not change. I'm choosing direct calls over rewriting the wrappers themselves because other files are being moved the same way. TransitionSettleCoroutine goes to snapshotFlow plus first, TypedDispatcher goes to s.isBlank(), and OfferBadgeContent goes to StringsKt.isBlank. Keeping a wrapper in only this file would leave the indirection half in place.

The blank checks need care. Inside the null check, promoTitle and promoDescription are smart-cast to String, so calling isBlank() on them is legal. I'm assuming TextChecks.isBlank has the same meaning as the standard one, where an empty or whitespace-only string counts as blank. That still needs a check, because any difference in whitespace handling would change which promo copy gets shown. The comment above the title block says a non-blank subtitle keeps "Swap Your Face" and uses the fetched subtitle, and that behaviour must stay as it is.

A test should confirm that each reader-based flow still delivers its values to its listener, and that empty, whitespace-only and non-blank promo titles and subtitles each resolve the same way as before. I also still need to look at whether SnapshotFlows and TextChecks have any callers left once the other files move over.